The activities that show message alerts, among them SendFlowers, Subscription_Selector, UpgradeDatee, GlobalChatMessageEntry and UserDetailsInterface, each use their own set of names for the same thing. There is an alert callback interface, several host and transaction wrappers (DialogHost/DialogTransaction, AlertHost/HostTarget, FragmentStack/StackTransaction), differently named refresh hooks, and show methods called showIn or present. This makes the screens hard to read and keep in sync. They should all use one shared dialog-result listener, one fragment host, one transaction wrapper and one show call, and they should hook the standard fragment-resume lifecycle point. Behaviour must not change.

Today SendFlowers implements AlertListener and handles onAlertResult. It only acts when hide is false and the tag starts with "alert:". Its refresh override is onLayoutRefresh, which calls super and then DateeUtils.hideSystemUi. Its showAlert builds a HeightPickerDialog message alert, fetches a DialogHost via getDialogHost, wraps it in a DialogTransaction and calls showIn with "alert:" plus the id. Sibling screens do the same job under other names: GlobalChatMessageEntry uses AlertHost, HostTarget, present and onSystemUiRefresh, and UserDetailsInterface uses FragmentStack, StackTransaction and BaseActivity. The logic is the same everywhere; only the names split.

My plan is a pure rename onto one vocabulary. I move every screen to app.datee.core.DialogResultListener with onDialogResult. The host becomes FragmentManagerCompat from getFragmentHost, the wrapper becomes TransactionHelper, and the call becomes BaseDialogFragment.show(helper, tag). The refresh override becomes onResumeFragments. That is the standard fragment-activity hook, and it says when hideSystemUi runs better than the invented names. The other route would keep the old names and add aliases, but that leaves several parallel names alive, which is the very confusion this task is meant to end. UserDetailsInterface also moves from BaseActivity to Activity2 so that every screen shares one base class. Whether BaseActivity had behaviour that Activity2 lacks still needs a look.

Edge cases to keep: the tag format "alert:" plus the id must stay the same, because onDialogResult parses it. The transaction.getClass() null check inside the try block stays, so a null host still throws and is swallowed, and no alert appears. The hide/cancelled guard stays as it is. Comments that name onAlertResult must be updated too. Activity2, BaseDialogFragment and the listener's callers, probably in the dialog fragment code, need the matching renames, and I need to check that Activity2 really exposes getFragmentHost and onResumeFragments.

A test should show an alert from each screen and check that the shown fragment carries the "alert:<id>" tag. It should confirm that a non-cancelled result with that tag reaches onDialogResult and triggers the same follow-up as before, for example that Subscription_Selector's "alert:1" ends the activity. It should also check that resuming still hides the system UI.